The trip plan location rows (origin, destination and intermediate stops) still depend on the old design-system package for colors, shapes and typography. They also raise UI events that the trip plan screen no longer defines. As a result this part of the feature no longer builds against the current app theme and event model. The rows should take their styling from the app theme and Material 3. Their taps should raise the events the trip plan UI now handles. Look and behaviour should stay the same: icon tints, row shape, background, text style and the animated minimum height.

Right now every composable in this file reaches into the `designsystem` package. Icon tints are built from wrapper functions such as `tertiaryColor(...)`, `emphasizedTint(primaryColor(...))` and `subtleTint(onSurfaceColor(...))`, applied to `LocalMoovitColors.current`. `RouteLocation` takes its shape from `LocalMoovitShapes.current.extraSmall` and its color from `LocalMoovitColors.current.background`. `styledText` uses `LocalMoovitTypography.current.body`. Taps raise `DestinationClicked`, `OriginClicked`, `AddIntermediateStopClicked` and `IntermediateStopRemoved`. The neighbouring trip plan files are moving to `app.theme` and Material 3 at the same time, so this file has to follow or the feature stops compiling.

For colors I am mapping each old helper to its `app.theme` counterpart. Plain roles become extension properties on the colors local: `onSurfaceColor`, `primaryColor` and `tertiaryColor`. Emphasis levels become the wrapping functions `emphasisHighColor` and `emphasisMediumColor`. Concretely, "emphasized" maps to high and "subtle" maps to medium. This is the same pattern the duration and summary files use, for example `emphasisMediumColor(LocalAppColors.current.onSurfaceColor)`. `tertiaryColor` does not exist yet on `CytadexColors`, so I add it next to `onSurfaceColor`, reading `MaterialTheme.colorScheme.tertiary`. Shape and background do not need app-specific wrappers, so I read them straight from `MaterialTheme.shapes.extraSmall` and `MaterialTheme.colorScheme.background`. For typography I alias `LocalCytadexTypography` as `LocalMoovitTypography` so the call site barely changes, and switch `body` to `bodyStyle`. Whether `bodyStyle` matches the old body size still needs a look.

`dynamicHeightIn` with producer lambdas belongs to the old package too. The straightforward replacement is the foundation `heightIn(min = animatedHeight.value)`. This has a cost. The old form read the animated value lazily, while this one reads it during composition, so `RouteLocation` recomposes on every frame of the height animation. The rows are small and few, so I accept that for now instead of writing a custom layout modifier. If it shows up in profiling, a deferred-read modifier can come back later. The upper bound was `Dp.Unspecified` before and stays unbounded now, because no max is passed.

For events, I switch to the types under `com.cytadex.feature.tripplan.ui.TripPlanUiEvent` and import that type explicitly. The destination row raises `TripPlanLocationRequestEvent`. The origin row raises `TripPlanLocationSelectedEvent`. Both intermediate stop branches raise `UiModeChangeAction(contentUiMode, ...)`, passing `null` for an empty slot and the stop itself for a filled one. The old comment said a tap on a filled slot removes the stop. Now it reopens selection for that stop, so the comment changes to say so. I need to check in the handler that each of these events really does what the row implies. In particular, the origin row's event name sounds like a selection result rather than a request, so it is worth confirming against the view model. The `remember` keys stay the same, because each lambda still captures the same values.

Edge cases: a null location still falls back to the hint string passed to `getLocationText`. The content description is still set with `clearAndSetSemantics`, so icons keep `contentDescription = null`. The empty intermediate stop keys its lambda only on mode and callback, because there is no location to capture.

A test should pin down three things. First, each row sends the expected event type with the right mode and location, including `null` for an empty stop slot. Second, the merged content description still reads the "from" and "to" templates. Third, the row's minimum height follows the animated value.